The app's code reaches the signed-in user through UserSession: the application's heartbeat loop, the settings screen, the local user store and many Kotlin callers. But UserSession has no way today to read the current user or its id, token, mobile number, coin balance or VIP state, nor to update and save those fields or ask the server for VIP status. The heartbeat activity count, push id and match count are also missing. Those callers cannot build. Please give UserSession the full signed-in-user state. It must survive restarts, match the stored record and be readable from Java and Kotlin. The main-page refresh event should go out on the normal EventBus.

Today UserSession handles a few session tasks. One request callback builds a MainPageRefreshEvent of type 2 and hands it to v30.c_2.f().q(...), whose meaning is unclear. The class also stores the official domain info in SharedPrefs. It already has a currentUser field, a lastLoginTime and a logout path. It has nothing else: no accessor for the user, no way to persist changes, no activity counter. Meanwhile IvpApplication polls UserSession.getActiveCount() every 5000 ms before it sends a heartbeat. SettingViewModel calls savePushNotification. UserLocalStore's reset wants to point the session at the reset record instead of writing UserHolder.user. So the fix is to make UserSession the single owner of the signed-in user. I will also switch the refresh event to org.greenrobot.eventbus.EventBus.getDefault().post, so it uses the bus the rest of the app listens on.

The user itself lives in ObjectBox as a single record with id 1 (USER_RECORD_ID). That matches UserLocalStore, which resets box.get(1L). getUser() loads that record lazily. The catch is that the class may load before ObjectBoxHolder has a store. So I only mark the user as loaded once userBox() returns a box. Until then an empty User (id 0) stands in, and every later call tries the store again. A static initializer calls getUser() early, but that is harmless when the store is not open yet. getUser and setCurrentUser are synchronized so that concurrent first reads don't race.

Callers read the user under many names: user, instance, userId, uid, getCurrentUser, get, info, getSession, getUid, currentUserId, getPhone and others. Rather than rewrite every caller, I will provide them all as thin delegates to getUser(). A few are public static fields, because Kotlin reads them as properties. The fields are only valid while they match, so setCurrentUser is the one place that assigns currentUser, user, instance, userId and uid together. Code that writes those fields directly would break the link, so callers should go through setCurrentUser. setCurrentUser also records the uid and session id in SessionStore, but only when AppUtils.getApplication() is non-null, since that may be called before the app is up.

Writes go through updateUser. It forces the id to USER_RECORD_ID, puts the user into the box when one exists, and always updates memory. The small setters (coin, conch, peiPei, avatar, IM token, mobile, password, push notification) all read the current user, change one field and then call updateUser. saveUserSession parses the login reply via UserLocalStore.parseUser and stores account, password and open id, turning nulls into empty strings. It also sets the account type and stamps lastLoginTime. refreshVip posts the uid to the audio service's getVipInfo. It changes the stored VIP flag only when the code is 100000 and data is present; isVip() == 1 maps to 1 and anything else maps to 0.

Other code has to move with this. Imports switch to app.ivp.UserSession. SettingViewModel must stop passing a named argument, because Kotlin cannot use parameter names on a Java method. getMobileNo() can return null to Kotlin, so bindMobileParams and sendCodeParams should accept a nullable mobileNo and send "" for null. UserLocalStore's reset calls setCurrentUser. Other users of UserHolder probably need the same treatment and still need a look.

Tests should check these points. getUser() returns an id-0 user while no store exists, then returns the stored record once one does. updateUser always sets id 1, saves when a store exists, and refreshes all the mirrored fields. saveUserSession stores "" for null credentials. refreshVip leaves the user alone on a non-100000 code or on null data. getActiveCount reflects the counter the activity tracker keeps.